The QR scan callback wrapper implements an interface with an unclear name, rd.l_2, and sends each result or error through static helpers on QRScanViewModel. Callers expecting an ordinary Kotlin one-argument function cannot use it directly. It should be a standard Kotlin function type that calls the view model's own handlers and returns Unit.

Today QRScanCallbackAction switches on kind. It casts the argument to String or Exception and returns whatever QRScanViewModel.handleScanResult, handleScanError, handleImageScanResult or handleImageScanError returns when called statically with the model. The interface name rd.l_2 says nothing, and the return value depends on those static helpers. The neighbouring QR sheet lambdas are moving to Function0, Function1, MutableState and LifecycleOwner, so this class should follow the same pattern. I'll have it implement kotlin.jvm.functions.Function1, call the handlers as instance methods on model, and return Unit.INSTANCE myself. That matches how QRScanDeferredAction now returns Unit explicitly.

QRScanViewModel needs a look to confirm those four handlers exist as instance methods. Any remaining callers of the static forms also have to be updated. The dispatch stays as it is: kind 0 and 2 take a String, kind 1 and any other value take an Exception, and a wrongly typed argument still throws ClassCastException. A test should check that each kind reaches the matching handler and that invoke returns Unit.INSTANCE.